Two site admin flows crash today. With several hosts selected, opening "Set Application Servers Distribution" fails when the hosts do not all list the same application servers. Separately, an add-installation error whose exception has no message text throws instead of being handled. Both should work quietly: the dialog opens for mismatched hosts, and a message-less error is logged without crashing.

In MainControlPanelPresenter, updateModulesDeploymentStateWithNextHost looks up each server of the next host in the state map built from the first host. A server the first host never listed gets null, and calling equals on that null state throws NullPointerException, so the dialog never opens. Comparing the enum with == instead makes a missing state simply fail the check, so that server is skipped rather than crashing. While I am in this condition I also notice that a server marked DISTRIBUTED_ON_ALL_HOSTS never drops to DISTRIBUTED_ON_SOME_HOSTS when a later host reports something other than 1, so I add that branch and rewrite the Javadoc, which currently documents the NPE. The Integer from the next host's own map is probably non-null because it comes from the entry being iterated, but that is worth a check.

In DaletInstallerAdminNotificationProcessor, each of the three independent ifs calls exception.getMessage().contains, which throws when the message is null. I turn the message into text once with Objects.toString and an empty default and run the checks on that. Empty text matches no phrase, so no dialog opens, and the substring code inside each branch still only runs when the message is non-null. Tests should open the dialog with two hosts that each list a server the other lacks and cancel it, and deliver an AddDaletInstallationErrorNotification built from new Exception() and expect no throw.